The key handler for the address field checks for Enter using bare numbers, 0 for the action and 66 for the key code, and the doc comment repeats those numbers. Readers have to look them up to know what is matched. The check should read plainly in terms of the platform's named key-event values. Behaviour must stay the same: only a key-down of Enter triggers a load.

Right now onKey returns false unless event.getAction() is 0 and keyCode is 66. If both match, it passes the EditText's text to activity.searchOrLoad with true. The numbers are correct, since ACTION_DOWN is 0 and KEYCODE_ENTER is 66 in the platform. Still, nothing in the code says so, and the comment only names the constants next to the raw values. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER and drop the numbers from the comment. A local constant would add nothing, because KeyEvent is already imported and is the real source of these values.

This refactor changes no behaviour. The Enter key-up still returns false, so one press still loads once. Other keys are still not consumed, and the cast to EditText stays as it is. Similar literals probably exist elsewhere in the project and are worth a look. A test should show that ACTION_DOWN of Enter calls searchOrLoad exactly once with true. It should also show that ACTION_UP of Enter and a key-down of any other key both return false without calling it.